The older technician screens have tests for adding a tech whose number is new or already taken. They have none for a person the app already knows as a tech at another shop. That person asks to join this shop under a new number, waits on the manager's list of applicants, and is accepted from the accept screen. This is a real onboarding path, and nothing checks it end to end. A test is wanted that walks the whole flow. It should show the manager sees the waiting applicant, that an empty number is refused, and that the tech ends up with the new number and keeps their name.

The existing tests in this class cover adding a tech through ManagerTechnicianAdd. One of them checks that a number already in use is refused with "编号已存在", that no activity starts, and that the submit button stays clickable. None of them covers a phone that belongs to a tech registered at a different shop. In that case the add screen should start ManagerTechnicianCheck rather than create a tech outright. The request then shows up on ManagerTechnicianManager as an unbound applicant, and ManagerTechnicianAccept finishes it off.

For setup I use the fake server. I create a second account with addAccount and a tech "老张" there with addTech. I set that tech's techPhone directly in the catalog, inside a synchronized block on server.data(), as the other tests do. Then I log in, type the phone and number "12", and submit. I assert on the class of the next started activity, not on the server state, because the check screen is what tells the user the request was sent. On the manager screen the unbound count loads asynchronously, so I await technician_m_tv_unbanded_count until its text is non-empty and expect "1". I take the applicant straight from the adapter of manager_tech_unband_list and pass it as the "technician" extra, casting to Serializable for putExtra. Driving a list click would work too, but that is more fragile.

On the accept screen the test pins down four things. The name shown must be the known tech's. A blank number, a single space, must give "技师工号不能为空", which shows the input is trimmed before the check. A real number must make the screen finish. Last, looking the tech up by phone must give techNo "15" and the original name, so the accepted number wins over the "12" typed at request time. This needs assertNotNull, ListView, TextView and Serializable imports. It probably also needs a techWithPhone helper in OldScreenTestCase, which I still need to confirm exists or add.